In the anonymous post list, when a post's image data fails to parse or fill, the row keeps showing the images of whatever post the recycled holder last displayed. A failed post's row should show no images at all, so users don't see another post's pictures.

Right now `bean.getImages()` is parsed with Gson and the image grid is filled inside a try block. On the normal paths, the block sets `recyclerView` and `list_rl` visible or gone. The catch block is empty, so an exception leaves both views in whatever state the recycled holder had. That is how a bad post ends up showing the images of an earlier post. The smallest correct fix is to set both `recyclerView` and `list_rl` to GONE in the catch. I prefer that to resetting visibility before the try because it keeps the existing success and empty branches untouched. I also update the comment so it states the new behaviour.

The same empty-catch pattern exists in the liked-anonymous adapter and in the image step of FillDataUtlis, so they get the same treatment. While in FillDataUtlis I also stop mutating the shared `options` for the article thumbnail and clone it instead. Otherwise the round transform leaks into every later load that uses those options.

A test should bind a holder with valid images, then rebind it to a post with malformed JSON, and assert that both views are GONE.